Uploading a media file whose name has no extension (no dot) crashes the upload service instead of uploading it. Such files should upload normally, with an object key made of the save path and the file's MD5 hash and no extension suffix.

The object key in UploadService is built from the put info's save_path, the MD5Util hash of the file, and the substring of the file name starting at lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The whole upload then fails before the request is even created. I want the key to fall back to just save_path plus the hash in that case. The existing comment already describes the key as "extension with its dot", so an empty extension fits that rule.

The smallest fix is a guard: if lastIndexOf(".") is below zero, use an empty string, otherwise keep the current substring. Checking for an exact -1 would work just as well, but "< 0" reads more plainly. A file named "IMG." still gives a key ending in "." and a dotfile like ".nomedia" still counts as its own extension. Both behave as they do now, and I leave them alone. A test should pin down that "IMG.jpg" gives "<save_path><hash>.jpg" and that "IMG" gives "<save_path><hash>" without throwing.